The merchant-app tests still assume the old stub data: merchant M1 with mobile 13700000001, products G1/G3/G5, a mpMerchants collection and order "items". The stub server's seed data and order shape have changed, so these checks no longer match. They need to follow the new fixture so the suite exercises the real flows again.

The personal-centre test logs in, opens the user tab and waits for the restaurant name, the mobile 13700000001 and the version text. Later it removes the only favourite and asserts that mpFavorites holds no rows for endClientId "M1". The stub fixture now seeds the merchant as end client ME1 with mobile 13800138001, so both checks go stale. The favourites check is the risky one: filtering on an id that no longer exists passes even when the delete does nothing. I want it to use ME1 so it actually shows the server-side removal.

I only swap the identifiers and keep each flow and assertion as it is. The company name, address and product names stay the same. The same rename has to run through the other merchant tests. Login and SMS lookups move to the new mobile, and cart and order filters move to ME1. Password and avatar lookups read mpEndClients, product ids become MG-prefixed, and order lines are read from "lines" instead of "items".